The board-solving step in the game screen is hard to follow because its local names say the wrong thing. One counter named as if it tracked "fixed" cells really counts blank cells (value 45). Another, named "totalDirty", counts the free piece cells. The two arrays that record free blanks and free pieces have names that suggest "fixed" and "random" cells. Anyone reading or changing the solver has to work out the real meaning first. I want the names to match what the code does, with no change to solver behaviour or board output.

`solveStep` starts with a pass over every column, row and stack depth. A cell equal to 45 adds to the counter `fixed`. A positive piece-type cell adds to `totalDirty`. Any other positive cell that is not golden is also counted in `fixed` and is overwritten with 45. So `fixed` is a count of blank cells and `totalDirty` is a count of piece cells. Neither name says that. The word "fixed" suggests something already settled, which is close to the opposite of a blank waiting to be filled.

The two buffers are just as misleading. `fixedCells` and `randomCells` both store four bytes per entry: column, row, depth and cell value. Inside the loop, whenever a move has happened, the code rescans the top of each stack. Free piece cells go into `randomCells` and free blanks go into `fixedCells`. Then `total` becomes the sum of the two counts, and a random index is drawn below `total`. If the index lands at or above the blank count, it picks a piece. The code looks for a partner of the matching type among the free pieces and flips the sign of both cells. Otherwise it picks a blank. When there is more than one blank, it pairs that blank with a second one and fills both, using `pickTypeByScore` and `pickTypeInRange`. In every branch where nothing moves, the chosen entry is dropped by copying the last entry over it and decrementing the count.

I plan to rename them: `blankCount` and `pieceCount` for the counters, and `freeBlanks` and `freePieces` for the buffers. With those names, the index split (`id >= blankCount` means a piece), the partner search over `pieceCount` entries, and the swap-with-last removal each read as what they are. I considered going further. The four-byte copy and the swap-remove are repeated for both buffers, so a small helper would be the obvious next step. I'm leaving that for later so this stays a pure rename that can be checked by reading alone. I'm also not changing any arithmetic, including how `limit` and the buffer sizes are worked out from the blank count. If the piece buffer's sizing needs attention, that belongs in its own change.

The risk in a rename like this is missing an occurrence, or renaming one use of a variable but not its partner. The counters are used in several places that must all change together: the first pass, the reset at the top of each rescan, the sum that makes `total`, the exit check where both counts are zero or less, the `id >= blankCount` split, the partner searches, and both decrement-after-removal paths. The buffers appear in the rescan writes, the piece lookup, the partner sign flip, the blank fill, and the swap-remove copies. The new names must not collide with other locals such as `goldenCount`, `id0`, `id1` and `id2`, or with any fields on the class. I still need to check that last point.

All of these are locals inside one method, so no callers or other files should need any change. `fillTypeCounts` and `typeCounts` keep the same arguments, because only the name of the value passed in changes.

For testing, I want to show the behaviour is identical. With `MahjongCanvas.random` seeded to a fixed value and a fixed starting layout, running `solveStep` should leave exactly the same contents in `cells` before and after the rename, and return the same result. Checking a few layouts is worthwhile: one with only blanks, one with only free pieces, and one where the exit branch is reached. That covers both sides of the index split and the removal paths.